The bean introspection class for the GitHub access-token connection summary builder no longer compiles cleanly. The `Argument.of` calls for the `freeformTags`, `definedTags` and `systemTags` map arguments pass a bare `null` for annotation metadata, which is ambiguous against the available overloads. The `dispatch` and `instantiateInternal` overrides also still use `Object` where the base class is typed on the builder. These should match the generically typed introspection base so the class compiles and stays type-consistent with the other devops model introspections being updated the same way.

The introspection for `GithubAccessTokenConnectionSummary.Builder` builds method references for each builder setter. For the three tag setters, `freeformTags`, `definedTags` and `systemTags`, the argument descriptors are built with `Argument.of(Map.class, name, null, new Argument[]{...})`. `definedTags` and `systemTags` also nest a second `Argument.of(Map.class, "V", null, ...)` for the inner map. A bare `null` in the third position can match more than one `Argument.of` overload that takes a class, a name, a third reference parameter and type arguments. The compiler cannot choose between them, so it rejects the call.

My fix is to cast each of these nulls to `AnnotationMetadata`. That pins the intended overload without changing what reaches it at runtime, which is still null. I prefer this to supplying an empty metadata object, because that would change the descriptor's contents. Each nested inner-map null needs the same cast, not just the outer one. The sibling introspections for `RepositoryPathSummary` and `GithubTriggerSummary` apply the identical cast to their tag arguments, so this keeps the family consistent.

Separately, the base introspection is generic over the bean type. I am narrowing the `dispatch` override's instance parameter to `GithubAccessTokenConnectionSummary.Builder` and the `instantiateInternal` return type to the same builder. The `RepositoryPathSummary` sibling narrows its `dispatch` parameter the same way. Presumably this class's superclass type argument is already the builder; that still needs a look. If it is still raw or `Object`, narrowing the parameter would break the override. The existing casts inside the `dispatch` cases become redundant but harmless, so I leave them. `instantiateInternal` keeps returning a new builder.

A test should confirm the class compiles and the introspection still works. It should instantiate a builder and invoke `build` through dispatch index 0. It should also check that the tag method references report `Map` arguments with the expected `String`/`String` and `String`/`Map<String,Object>` type parameters at indices 11, 12 and 13.